Several test classes each carry their own copy of the same steps. They start the app, open the search options screen, fill in origin and destination, press search, wait for the reply, and move on to the results. A small helper that reads a TextView's text from an activity is also copied around, and one test class even imports it statically from another test class. Each change to the search flow now has to be made in several places. The tests should share one definition of these steps so they stay consistent and stay short.

Right now ResultsTest has a private search(origin, dest) that opens AdvancedSearchActivity from AtsMain. It sets editOriginCity and editDestCity, clicks btnSearch2, calls awaitReply and returns the next ResultsActivity. DetailsTest's openFirstLoad repeats exactly these steps before it taps the first row. SearchOptionsTest has openSearchOptions plus an inline copy of the same fill-and-search sequence. MyLoadsTest defines a package-level static text(Activity, int), and another test pulls it in by static import from MyLoadsTest, which ties one test class to another. DetailsTest has its own private copy of that helper.

All of these classes already extend AppTestBase, which provides startApp, next and awaitReply. So I'm moving openSearchOptions, a searchRoute(origin, dest) that returns the ResultsActivity, and a protected static text(Activity, int) into the base class. That is better than pointing everyone at one sibling test, which is the pattern the MyLoadsTest static import already shows and which I want to undo. ResultsTest keeps its own private text(View, int), because it takes a row View rather than an Activity. As an overload with a different parameter type it sits alongside the inherited one without conflict. The EditText and TextView imports move to AppTestBase, and unused imports in the test files are removed. Other tests that call these helpers will probably still need a check.

Test behaviour should not change. For example, the Chicago–Dallas search still reports " 2 loads found...". The "chicago, il" search still yields "L1001 L1004". An empty origin with Houston still shows the destination distance. To confirm this, I'll run the existing suite and expect every assertion to pass unchanged.